The VAST ad parser no longer lines up with the shared XML helpers and the tracking event model it depends on. It reads MediaFile and Companion attributes through parser extension calls that don't match the helper style the rest of the parser uses. It also fills companion tracking events through a field name the event type no longer has. Parsing should keep exactly the same results: mime type, size, delivery protocol, media URL, companion size and tracking URIs. Companion tracking URIs must reach the event's resource URI, because app code reads them through the public TrackingEvent type.

Right now the parser mixes two call styles. For attributes it calls `xpp.getAttributeValue("type")`, `xpp.getAttributeValue("delivery")` and `xpp.getIntAttributeValue("width"/"height")` as extensions on the parser. Everything else it uses takes the parser as the first argument, such as `getText(xpp)`, `isStartTag(xpp, "Companion")` and `maybeSkipTag(xpp)`. The companion tracking tag builds `VASTTrackingEvent(trackingEventURI = ...)`, but the event's URI field is now `trackingResourceURI`. The parser has to follow both the helper form and the model.

I'll call the attribute helpers the same way as the others: `getAttributeValue(xpp, name)` and `getIntAttributeValue(xpp, name)`. I could bring back parser extensions, but a one-argument `getAttributeValue` extension sitting next to XmlPullParser's own two-argument `getAttributeValue(namespace, name)` reads ambiguously. It would also leave the parser with two styles. For tracking I only rename the named argument. Only the element text is stored as the URI, and the Tracking tag's attributes are still not read. I still need to check the `VASTTrackingEvent` declaration to confirm the field name and any defaults for its other fields.

Order matters here. Attributes must be read while the parser is still on the MediaFile or Companion start tag, before `getText` moves it on. I keep every attribute read ahead of the text read. The `!!` on `type` and `delivery` stays, so a missing attribute still fails the whole parse as the comments describe. What `getIntAttributeValue` returns for a missing width or height depends on that helper, which needs a look. Tests should check four things. A video MediaFile should give mime type, width, height, delivery and URL. A MediaFile without `delivery` should make the parse fail. Companion width and height should be parsed. A companion Tracking element's text should end up in `trackingResourceURI`.